The app item's flag that marks an app as user-installed is named as though it meant "system app", so every check reading "not system" actually selects system apps. This is confusing and invites bugs. The field should be named for what it actually holds, with no change in which apps get filtered or badged.

In this reducer, cases 14 through 18 each cast the object to AppItem and return true when this.$value is set and !isSystem holds. The badge code elsewhere carries a comment admitting that isSystem is really the item's user-app flag. So these predicates mean "the option is on and this is a system app", yet they read as the opposite. The cause is only the name. I could flip the stored value so the name becomes true, but then every place that sets the flag and every reader would need inverting. That risks a silent behaviour change. Renaming the field to isUserApp keeps every value and every negation as it is, and the code finally reads correctly.

The rename has to reach the AppItem declaration, its construction sites, the badge condition and its comment in the list item, and probably other readers I still need to look for. A test should check that, with the option on, a system app gives true and a user app gives false, and that the badge appears only for system apps.